Renaming a speaker records the wrong thing when the speaker accepts it. After a successful rename ("00"), the app always writes the new name to the main device, even when a different speaker was renamed. It also stores the full name the user typed, while the speaker only receives a version cut to at most 16 bytes. The app's model then disagrees with what the speaker actually holds. On success, the speaker that was renamed should record exactly the name that was sent and be marked as waiting for reboot. Other speakers should be left alone.

Today `performOperation` shortens the requested name with a local variable. It drops whole code points until `getBytes()` gives at most 16 bytes, then sends that cut name if it is not null. `deviceName` keeps the original string. In `receivedACK`, a "00" status sets SUCCESS and then calls `HKDeviceManager.getInstance().getMainDeviceEngineModel()` twice: once to store `this.deviceName` and once to set waiting-for-reboot. That causes two faults. The model passed to `performOperation` is ignored, so renaming a secondary speaker changes the main one. The stored name is the uncut one, so a long name never matches what the speaker has.

I'll keep the model given to `performOperation` in a field, the way `SwitchLRChannelsOperation` keeps its `currentModel`, and update that model on "00". I'd rather not look the speaker up again through the manager at ACK time. The operation already knows which model it was run against, and routing through the main device is what caused the first fault. After cutting, I'll write the cut name back into `deviceName`, so the success path stores exactly what was sent. A side effect is that `getDeviceName()` returns the cut name once `performOperation` has run. I think that is acceptable, since it is the name in effect on the speaker. With a null name, nothing is sent and `deviceName` stays null. The byte count still uses the platform default charset, as before. The `HKDeviceManager` import goes away. I should still check whether an ACK can arrive before `performOperation`, because `currentModel` would then be null.

Tests should cover four cases. A "00" ACK on a speaker that is not the main device updates that speaker's name and reboot flag. A name longer than 16 bytes is stored in its cut form. A multi-byte character at the boundary is dropped whole. A non-"00" status gives FAIL and leaves the name unchanged.